The text-style class's measuring and drawing methods have unclear, inconsistent names, and call sites across the UI use mixed names for the same operations. The wanted outcome is one descriptive set of names used everywhere, so layout and drawing code reads consistently and stays easy to maintain.

In TextArea, word wrapping calls font.measureChars on a slice of text, starting at lineStart for i - lineStart + 1 chars. It compares that to width - screenOffset to decide whether to add the next char to the line. The focus underline under "More" uses MovieCanvas.styleYellow.stringWidth. The text-style type is being renamed to clearer names: measureRange for a char slice, measureWidth for a whole string, drawString for drawing, lineHeight for height. TextArea has to follow, or it won't compile. I'm not adding wrappers under the old names, because that would leave two vocabularies side by side, which is the thing I want to remove.

Behaviour has to stay the same. The strict less-than check, the carriage handling and the underline coordinates keep their current values, and only the method names change. Other widgets need the same renames, such as TextLabel, GridTable and TickerPanel, and any other call site still needs a look. The best test is a build that compiles, plus a check that wrap points and the underline width come out as before.